The command menu config screen recomputes its horizontal and vertical margins partway through setting up its widgets, just before placing the remove, up and down buttons. This is noise at best. At worst it puts those buttons on different margins from the text fields above them. The buttons should share one set of margins with the rest of the screen's layout.

In the screen's setup, the text fields are placed using `marginX` and `marginY`; `textField17`, for example, sits at `marginY + 30 + 189`. Then the code reassigns `marginX = field_146294_l * 0.12f` and `marginY = field_146295_m * 0.12f` before it builds `removeButton`, `upButton` and `downButton` from those same variables. If the earlier values are identical, which I think is probable but still need to confirm where the margins are first set, the reassignment is dead code. If they differ, the button row is anchored to a different frame than the fields. Either way, dropping the two lines is right; I'd rather not hoist a second computation elsewhere.

This fits a broader tidy-up I'm doing at the same time. In other screens I'm removing redundant `new Object[0]` and `new Class[0]` varargs, an unnecessary `ModContainer` cast, and the unused `minecraft` alias in `HudOverlay`. None of those should change behaviour. To check this one, I'd open the screen at a couple of window sizes and confirm that the three buttons still sit at `marginX + 5`, `+25` and `+45`, `field_146295_m - marginY - 35`, and line up with the rest of the layout.